SoundWaveView only sets up its paint and its circle radii when it is built with the (Context, AttributeSet) constructor. Created from code with just a Context, or with a style argument, it skips that setup and draws wrongly. Every construction path should give the same working view.

Right now the two-argument constructor is the only one that does real work. It calls super, sets the paint color to 0xffff0000 and the stroke width to 4f, and computes rad (37dp) and maxRad (8dp) from the display metrics. The single-argument and three-argument constructors only call super. A view inflated from XML works, but one created with new SoundWaveView(context) keeps the default paint and zero radii. That breaks dispatchDraw, which probably relies on those values.

I'll chain the constructors so the three-argument one holds all the setup. The two-argument one passes 0 as defStyle, and the single-argument one passes null attrs. I could copy the setup into each constructor or move it into a shared init method, but chaining is the usual Android pattern and keeps the setup in one place. Passing null attrs and defStyle 0 to RelativeLayout's constructor matches what the shorter constructors already do. A test should build the view each way and check that the paint color, stroke width, rad and maxRad are the same.